When several works-detail screens are open in the back stack, one like or collect event from the bus makes every open instance act on it. The same work can get liked or collected more than once, or the wrong one gets toggled. Only the screen the user is actually looking at should respond.

In NewWorksDetail_v2Activity, the subscriptions to RxLikeEvent and RxCapEvent call doLike() and doCap() unconditionally. The bus broadcasts to every subscriber, and each activity instance keeps its subscription while it sits paused or stopped under another detail screen. So an event raised from the foreground page probably fires doLike()/doCap() in every stacked instance, toggling their works too. I could unsubscribe in onPause and resubscribe in onResume. That spreads the setup across lifecycle callbacks. It also risks losing or doubling subscriptions if the existing subscribe and unsubscribe placement is not mirrored exactly.

The simpler guard is to check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) at the top of each callback and return early otherwise. This needs the androidx Lifecycle import. BaseActivity presumably already provides a LifecycleOwner, which still needs a look. One edge case remains. If the event is posted while the activity is briefly not resumed, for example from a dialog that pauses it, it will now be dropped, so I should check where these events come from. A test should open two detail screens, post one event, and assert that only the resumed instance calls doLike or doCap.